The test in FullSyncTest that checks a 404 "Respondent not found" during an interview sync creates two pending audio records, one for a real file and one for the empty placeholder a failed recording leaves. It builds each record with its own near-identical block and keeps two separate id variables, then asserts on each one. The test should read as one case applied to every file: make the same kind of record for each file and check that each one ends up as Fail. That way another file can be covered with little effort.

Right now the test writes q1.mp4 with three bytes and creates an empty AudiRecordingFailed.mp3. It then calls audio.create twice with lambdas that differ only in filename and variable name ("Q1" against "Q2"), and stores the results in id and placeholder. After TestSupport.sync with SyncManager.SyncType.INTERVIEW, it asserts that both records have FileUploadStatus.Fail. The duplication hides the point of the test, which is that both the multipart path and the whole-file path fail the same way.

I'll loop over an array of the two filenames and collect the created ids in a List<Long>. After the sync, I'll loop over that list and assert Fail for each. This needs an ArrayList import. The loop variable goes into the lambda, and Java allows that because a for-each variable is effectively final. I'm dropping the per-record variable name, so both records use "Q1". That is probably fine: the expected result is the same for both, and what matters is the filename and whether the file is empty, since those choose the upload path. It is still worth checking that nothing in the facade or the sync keys uniqueness on respondent plus variable name, because that could merge or skip a record. If it does, the loop should derive a distinct name instead.

The test should still pin down that every created record, the multipart one and the zero-length whole-file placeholder alike, ends in Fail after a 404. The file setup and the explanatory comments stay as they are.